The toggle analytics in ToggleCheckListener still send checked and unchecked events through the old AnalyticsSender entry point. Other analytics calls are probably moving to a common SDK helper. These toggle events should go through that same path, so events are logged consistently and the old sender can eventually go away.

Right now both branches of ToggleCheckListener work the same way. They resolve an application context, falling back to companion.getContext(). If that context is non-null, they call AnalyticsSender.sendEvent with the event name, AnalyticsLogger.EVENT_PREFIX and the event value, and then log the same name and value with AppLogger under AnalyticsLogger.TAG. The only thing that needs to change is which call actually dispatches the event. SdkHelper.logEventWithParam takes the same four arguments in the same order, so I'm swapping that one call in both branches. The null check, the prefix and the local log message all stay as they are.

I'm not wrapping or adapting AnalyticsSender. A direct call keeps this listener in line with the helper the rest of the app is probably adopting. I still need to confirm that logEventWithParam applies the prefix the same way sendEvent did, and that it tolerates an empty value. Other callers of AnalyticsSender probably need the same swap. A test should check that toggling on and off each produces one helper call with the expected name, prefix and value, and that nothing is sent when the context is null.